The place-face destination still depends on the in-house navigation types (ComposeScope, DestinationType, TransitionMode), while the other screen destinations move to the compose-destinations library. This destination should expose its content, transition style and base route through that library's types, so all destinations share one navigation model and the old layer can go.

Right now PlaceFaceDestination implements NavDestination2 with Content defined on ComposeScope, an animMode of TransitionMode.Default typed as DestinationType, and a name property that returns "place_face_screen". The contract is moving to compose-destinations, as the postcard gallery, tutorial and result destinations are doing, so this object has to follow or it will stop satisfying NavDestination2. I switch Content to be an extension on DestinationScope<Any?>, replace animMode with style returning DestinationStyle.Default, and rename name to baseRoute with the same string. The body only calls buildDependencies() and passes HelpModel to PlaceFaceScreen, so it probably resolves the same way under the new scope. That is worth a check, since the gallery destination had to change backStackEntry to navBackStackEntry.

This object has no buildRoute, so there is no Direction or encoding to port here. The route template, deepLinks, argument parsing and placeholder order stay as they are. The things a test should pin down are that baseRoute still equals the route prefix before "/{image}/{imageId}", and that the ImageArgType arguments still resolve into PlaceFaceInputParams.